The edit-profile bottom sheet no longer fits the shared code it depends on. The network client, the response-listener callbacks, the user session's profile fields, the hashing helper's package and a couple of UiHelper and session methods are all being renamed across the app, and this dialog still calls the old names. It also relies on unclear one-letter calls for its context, host activity and dialog. I want it on the current names so the project builds and the code reads clearly. Editing and saving a profile, the refresh afterwards and all alerts should work exactly as they do today.

Here is what the dialog does today. In setupDialog it inflates layout_edit_profile through g(), prefills the name and email fields from UserSession.getInstance().userInfo, and locks both fields until an edit icon is tapped. On save it sends token, email and name under editTag with ApiClient.newRequest(h()).send(...). onResponse switches on the tag. On a successful edit it shows an alert, and tapping that alert triggers the check/user refresh under updateTag. On the refresh reply it calls updateUserInfo. If userInfoChanged is set, it dismisses f and pushes the new name into fragment_more_tv_name through setText2. Otherwise it writes false under the MD5 hash of "USER_INFO_CHANGED" and shows the session's getMessage(). onNoInternet shows a fixed error string.

The problem is that the shared types this file uses are moving. The listener callbacks become onTaskResult and onConnectionError. The client is now obtained and invoked as ApiClient.with(activity).execute(...). The session exposes user where it used to expose userInfo. HashUtils now lives under tools.security. The sibling dialogs (forgot password, question, change password) are getting the same treatment, so this file has to follow or it stops compiling. I could add aliases in ApiClient, UserSession and UiHelper to keep the old names alive. I'd rather not: that leaves two spellings of every call, and the short accessors g(), h() and f say nothing about what they return. I'll use the framework accessors directly instead: getContext() for inflating and for SharedPreferences, getActivity() for the client and for every UiHelper alert, and getDialog() for the dismiss.

Most of the work is a straight rename, but two calls change shape, and I still need to check each one. setText2 becomes setText, and I want to confirm that UiHelper.setText(activity, viewId, text) really sets the text of a view found on the activity, as the old call did. getMessage() becomes getText() on UserSession, and it has to return the same server message after updateUserInfo. updateUserInfo and userInfoChanged keep their names, so the order that matters stays the same: the flag is read only after the refresh reply has been applied. I'll also update the Javadoc on the tags so it names onTaskResult, because that is still the switch that needs them to be constants.

Edge cases. The editTag and updateTag values, both endpoint URLs, the request parameters and the preference file name "SP" must stay exactly as they are. The hashed key must also stay the same, so HashUtils.hash in its new package has to produce the same MD5 output, or the flag will be written under a different key than anything reading it expects. getContext(), getActivity() and getDialog() can return null if a reply arrives after the sheet is gone. The old code had the same exposure through the short accessors, so I'm keeping the behaviour as it is and not adding new guards in this change.

Beyond this file, every other implementer of the listener and every caller of the client and the session needs the same renames. The three other dialogs are being updated alongside this one. The remaining callers still need a look, probably the fragments and activities that use ApiClient or read userInfo.

A test should pin down the following. Both fields are prefilled from the session's user. The edit request carries token, email and name. A reply under editTag with status true leads to the refresh under updateTag, and status false shows the server message. The updateTag path either dismisses and updates the name, or writes false under the MD5 key of "USER_INFO_CHANGED" and shows the session's text. A connection error shows the internet error alert.